The LotController methods that watch or unwatch a lot at a list position are named loadPreviousLotAt and loadNextLotAt. Nothing in those names says they toggle watch state. Every screen that calls them (user auction bids, watched artist lots, catalog, item review, live sales) reads as if it is paging through lots, which misleads anyone maintaining the watch feature. The methods should have names that describe watching and unwatching.

In LotController, loadPreviousLotAt queues a WatchItemJob with true, so it watches the lot. loadNextLotAt queues one with false, so it unwatches. Both skip a null lot and do nothing while watchItemPending is set. The names are wrong, and the comments have drifted to match them. One talks about "all four load methods", and the event handler Javadoc says clearing the flag lets "the next lot" load. The behaviour is fine. Only the naming misleads. I'll rename the pair to watchLotAt and unwatchLotAt, which match the existing unwatchLot, rather than leave them alone and add explanatory comments. A comment would leave every call site reading as navigation.

The job construction, the null check and the pending-flag guard stay exactly as they are. I'll also reword the two comments so they talk about watch methods and queuing the next watch request. Each caller branches on is_watched(): when the lot is not watched it calls the old "previous" method, otherwise the old "next" one. Those calls must map to watchLotAt and unwatchLotAt respectively, in all five activities, so that the pairing isn't accidentally swapped. A test should check that watchLotAt queues a WatchItemJob with true and unwatchLotAt queues one with false. It should also check that a second call made while watchItemPending is set is ignored.